The book detail screen's view model hands the page loosely typed streams that do not match what the page consumes. The share stream is typed as Any and nothing ever fills it, so sharing a book has no data behind it. The "other books by this author" stream carries a bare list of books instead of the same-author model the page renders. The comment vote result is wrapped in a resource state the page does not use. The page should be able to load a book's share info on demand, and every stream should carry the type the page expects.

Right now `BookDetailViewModel` declares `shareInfo` as a `PublishSubject<Any>` with no producer, so the page's share action has nothing to observe. `otherBooks` is typed `List<Book>` while the page works with the same-author model `SameAuthorBooks`. After a like toggle, `voteResult` emits `Resource(ResourceState.Success, position to changed)` on success and a resource built from `errorOf` on failure. The page only needs the updated position and comment, so the wrapper adds unwrapping work at the observer with nothing gained.

I will retype `shareInfo` to `ShareInfo` and add a method that calls `getShareInfo(1, bookId)` on the profile repository. It runs on `Schedulers.io()` and goes into `disposables`, the same as `requestExtension`. The first argument is probably a content-type code for books, but its meaning is unclear and worth confirming. A failed share-info fetch is ignored, like the extension request. Nothing is emitted, so the share UI keeps its current state. Neither this call nor `requestExtension` applies `observeOn`, so the observer probably switches to the main thread itself; I need to check that.

For voting, I will emit the plain `position to changed` pair. The toggle stays the same: `likeCount` moves by one, `likeStatus` flips, and the cached list is updated only when `position` is in `comments.indices`. The error callback becomes empty. A failed vote then emits nothing, and the UI keeps the old count. This needs a look against how the page currently reports vote errors.

`otherBooks` becomes `PublishSubject<SameAuthorBooks>`. Whatever feeds it and the page's subscriptions to all three subjects must be updated to the new types.

Tests should pin down four things:
- The share-info request pushes the repository's value onto `shareInfo`.
- A vote emits the adjusted count and status for the given position.
- An out-of-range position still emits but leaves `comments` untouched.
- A repository error on either call produces no emission.